The app-reordering block in DeviceFreeApp is hard to read. It copies `apps` into a throwaway alias called `list`, uses placeholder names like `list2` and `arrayList`, and adds redundant `(AppItem)` casts when adding to raw lists. I want it cleaned up into descriptive names without changing behaviour. Matches for `filterPackage` must still move to the front, non-matches keep their relative order, and "-1" still means no filter.

Right now the block aliases `apps` as `list` and builds the result in `list2`. Unless `filterPackage` equals "-1" (ignoring case), it walks the list. Items whose `packageName` matches `pkg` go into `list2`, and the rest go into a second list, which is appended afterwards. With "-1" it copies the items in order. A null `pkg` still takes the filtering path, but `equalsIgnoreCase(null)` is false, so the order stays the same. The result goes to `sortedApps`, and `AdsActivity.removeInstalledApps` is then applied.

This is a naming cleanup only. I'll drop the alias and index `apps` directly, and rename the lists to `orderedApps` and `otherApps`. The `(AppItem)` casts on `add` do nothing for raw `List`s, so they can go. The cast inside the `packageName` comparison is needed to reach the field, so it stays. Both loops can use `i`.

The same kind of cleanup is being done in the click listeners and InterstitialAds. There I'm only renaming parameters and locals such as `yearOfDate` to `dayOfYear`, so nothing else has to change. A test should pin down the existing behaviour: [x, P, y] filtered on P gives [P, x, y], "-1" and null leave the order alone, and matching is case-insensitive.